The one-key test activity's log lines for the permeation result cast each value from the returned HashMap<String, String> to String. Those casts are noise, since the map is already typed. Drop them so the code is cleaner and lint stops flagging it. Logged output must stay the same.

In AKeyTestActivity, after chip.getPermeation(lst_apdus, str) returns a HashMap<String, String>, five Log.e calls print entries "1" through "4" and "status". Each one wraps hashmap.get(...) in an explicit (String) cast. Because the map's value type is already String, the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The next line already assigns hashmap.get("status") to cardStatus without any cast, which shows the cast isn't needed.

The fix is to remove the casts and leave the message text and keys exactly as they are. A null entry still concatenates as "null", just as it did with the cast, so the output doesn't change. This is part of a wider cleanup of redundant locals and casts, including dropping the same cast in Chip, where getPermeation(...).get("status") is read. No behaviour changes, so there's nothing new to test beyond checking that it compiles and the log output is identical.